The WorkManager reset before each RestoreTabTest case clears WorkManagerImpl's private static fields by reflection, and the FreshWorkManager rule does the same. That depends on WorkManager internals, is written twice, and can break quietly when the library changes. Both should share one supported reset.

Right now `resetWorkManager` in RestoreTabTest reaches into `WorkManagerImpl` and nulls `sDelegatedInstance` and `sDefaultInstance` through `getDeclaredField`. The comment explains why: WorkManager keeps its instance in static fields that outlive each test's application. `FreshWorkManager.forget()` repeats the same reflection loop in its `before` and `after`. Because the field names are private to the library, a WorkManager upgrade that renames them would make both call sites throw `NoSuchFieldException`. It is also two copies of the same trick.

I'll route both through `AppRule.initWork()` and drop the `WorkManagerImpl` imports. I expect that helper to set WorkManager up for the current test application, probably through the test initialization API and not by clearing statics, but that still needs a look. A test should show that each RestoreTabTest case, and each test using FreshWorkManager, gets a working WorkManager bound to its own app, even after earlier tests in the same run.